Several section comments in SubmissionTray2 begin with opaque internal tags such as "d-tray3:", "app011d:" and "app011e:", and two also say "011's". These labels mean nothing to someone reading the class. The comments should just describe each section in plain words, so readers can follow the code without knowing the tags.

SubmissionTray2 is split into sections by short comments, and three of them start with a tag: one before the steps that move workspace data into an edition (TrayTransferTask, TransactionReplayTask, BusinessProcess's finalization), one before the checked-out and status accessors such as isCheckedOut, and one before the PackageDocumentReflection action. The tags and the "011's" possessives are unclear references that a reader cannot look up from the class itself. The descriptive part of each comment is already accurate. So I remove the prefix and the "011's" qualifier, putting "the" in its place in the status comment, and leave the rest of the wording alone, apart from the capitalisation the new first word needs.

Nothing else in these hunks changes, and there is no behaviour to test. Other files probably carry the same tags in their comments. Those need the same cleanup, and a project-wide search for the tag strings would confirm none are left.